Three behaviours around the main screen need fixing and pinning down in tests. First, a shared image that arrives while signed out gets through sign-in to the main screen, but if the image can't be read there, the app should not try to crop it. Second, a user already on the offered version is still asked to update when the server marks the update urgent; they should not be asked. Third, when the system ends a storage-permission request without an answer, the app should treat it as refused and ask again.

The test class already covers each of these journeys, but only the happy path. In j4 it checks that a shared image sent while signed out comes back out of sign-in as a MainActivity intent carrying "imageuri" and "ishandle". It never launches that activity, so nothing checks what happens once the main screen tries to use a URI like "content://media/external/images/media/7", which no test provider serves. In j11 it checks only that a far-behind version forces the update dialog. The permission journey goes straight from the first denial to a grant and never looks at a request the system cancels.

The fixes themselves belong in the app code, which I still need to look at: MainActivity's shared-image handling, AppUpdateListener's version check, and the permission manager's result handling. From the symptoms, I expect the shared-image path starts the crop for any URI without checking that the bytes can be read. I expect the update check looks at priority before it compares version_code with appVersionCode. And I expect a RESULT_CANCELED from the grant flow is dropped instead of being handled like a denial. I want the tests to describe only the outcomes, so they hold whatever shape those fixes take.

For j4, I launch MainActivity with the intent that sign-in produced and let it idle. I assert it lands on page 2 of viewPager, as a handled share should. Then I drain every activity started for result and require that none of them has an explicit component. That keeps an unreadable image away from the crop activity but still allows implicit requests such as permission prompts. Checking for the absence of one class name would be weaker. The related folder test in the create-post journey covers the opposite case: a file whose metadata can't be read is still cropped there. So the two tests must not contradict each other. Unreadable image data stops the crop; unreadable metadata does not.

For j11, the edge case is equality. I set appVersionCode to 9 and feed AppUpdateListener a response with version_code 9 and priority 6. The listener is driven directly through its b callback with a JSONObject, so I need the org.json and AppUpdateListener imports and a throws clause. After idling, the latest dialog must not be an AlertDialog. Only after that do I set the version back to 5 and keep the forced-update assertions, so the one test pins both sides.

For permissions, after the first denial I tap "Grant now". I answer the started intent with Activity.RESULT_CANCELED and no data, then tap "Grant now" again. That second tap only works if the sheet was offered again. The existing grant steps follow unchanged, so the test shows that a cancelled request leaves the path to granting open.